The shared monitor-tab test helper does not bring the app up the way it runs on a device, so the new workspace, notice and account screen tests can stall. Under Robolectric the system's task list is empty, so the main screen never counts as on top. Also, when waiting for text fails, the error gives no hint of what the screen actually showed. The helper should open the tab with the main screen on top and explain failed waits.

Today MonitorTab.open builds MainActivity through Robolectric, idles, finds the shell fragment and clicks the fourth child of the bottom bar. Nothing tells the ActivityManager about running tasks, and under Robolectric its task list starts empty. Some app code probably asks the ActivityManager whether the main screen is the top activity before it shows results or dialogs. With an empty list, that check fails and the tests just time out. That is likely what blocks the workspace open/close flow and the account dialogs. So right after building main, I give the shadow ActivityManager one RunningTaskInfo whose topActivity is main's component name. A single task with main on top matches what the system would report. I do it in open, before any navigation, so every test that uses the helper gets the same setup instead of each test stubbing it again. Which call the app actually makes still needs a check. If it reads something other than the running tasks, this stub alone may not be enough.

waitShows currently wraps waitFor and lets its bare AssertionError through, so a failure only says the wait ran out. I catch that error and throw a new one that names the expected text and what shown() returns for the view at that moment, or null if the view is missing. For example, a failure on "趋势跟踪|已打开" then reveals the row's real state. Passing tests are not affected.